In ApiResult, getListAsync and getObjectAsync are meant to do their work off the main thread and report failures through the callback. Today the parsing still runs on whatever thread calls them. A parse failure throws straight back to the caller and never reaches onError. The parsing should happen on the background scheduler, and any failure should come back through the normal error path.

Both async helpers build their chain as Observable.just(getList(clazz)) or Observable.just(getObject(clazz)). Java evaluates the argument before just is called, so the parsing runs eagerly on the calling thread, which is probably the UI thread. The subscribeOn(Schedulers.io()) that follows only moves the emission of a value that is already computed. An exception from parsing escapes the method before any subscriber exists, so the Subscriber's onError never sees it. The existing doc comments already admit this.

I'll wrap the call in Observable.defer with a Func0 that returns Observable.just(getList(clazz)), and do the same for getObject. The factory then runs at subscription time on the io scheduler. RxJava routes an exception thrown inside the defer factory to onError, which then reaches the subscriber through observeOn on the main thread. Observable.fromCallable would also work, but I'm not sure this RxJava 1 version has it, and defer is the smallest change. A null return from getObject still goes through just, as before. This needs the rx.functions.Func0 import and updated doc comments.

A test should check two things. A malformed payload must arrive at the callback's error path and not throw from getListAsync or getObjectAsync. And the parsing must not run on the calling thread.